Key actions throughout the game are bare integers: 9 pauses and resumes, 10 restarts from the pause screen and confirms the hall-of-fame clear, 1/2/5/6/8 drive menu navigation. The mapping lives only in a comment on the key-mapping class, and the main MIDlet's key handlers take oddly named parameters (keyID, ifacekey). This makes the input code hard to read and easy to get wrong. I want every place that produces, compares or names a key action to use the standard MIDP game-action vocabulary, so the meaning is obvious. Gameplay and on-screen key names must behave exactly as before.

Right now KeyActions turns a raw key code into a private action number. The numbers are 1 up, 2 left, 5 right, 6 down, 8 fire, and 9 to 12 for the extra keys F1 to F4. Every consumer hard-codes those literals. In GunFun2, onKeyPressed forwards the action to currentEntity while not paused. Outside the menu, action 9 then pauses the game and clears softKeyHeld. While paused, pressing 9 with softKeyHeld set requests a resume. On release, 9 sets softKeyHeld and unpauses if a resume was requested, and 10 with softKeyHeld calls forceAppRestart. The pause banner asks getKeyNameOfAction for 9 and 10 to print the key labels.

The private numbers already coincide with the MIDP Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A..GAME_D=9..12. So I can make KeyActions return Canvas.UP, Canvas.GAME_A and so on, and compare against those constants everywhere. The values stay identical, so this is a readability change with no behaviour change. I could instead define my own named constants in KeyActions. But that adds a parallel vocabulary beside one the platform already gives every MIDP developer, and getGameAction already speaks it. So I'll use Canvas directly and import it where needed.

In this file I also rename the handler parameters to keyCode and keyAction. That matches how Playable implementations already name the argument. Java parameter names don't affect callers, so the FrameMIDlet dispatch shouldn't need touching, though I should still confirm the signature there. The work spans the whole project. KeyActions' mapping, its name lookup and its debug log all change. So do HallOfFameState's GAME_B checks and labels, Texter's help text, HelpScreen's RIGHT handling and PreMenu's navigation switch. A single missed literal would still work numerically, but it would defeat the point, so I'll search for leftover getKeyNameOfAction calls and action comparisons with bare numbers.

A test should pin down that KeyActions maps the arrow keys, the number-pad fallbacks and the four F-key codes to the expected Canvas constants, and that unknown keys still give 0. It should also run the pause sequence. That means press GAME_A in game to pause, then release, press and release GAME_A again to resume, and check that releasing GAME_B while paused restarts. Finally, it should check that the banner still shows the correct key names.